The request classes in the ad SDK use names that say the wrong thing. The method that performs the whole network round trip is called buildAdPlace. The step that runs the config handshake when no valid one is stored is called buildBaseJson. The nested helper that only assembles the network ID, mediation token and ad unit for a request body is named as if it were a request. Readers and callers get misled about what each piece does. The wanted outcome is names that match behaviour, with the request flow itself unchanged.

AdRequester's public entry point is marked as a worker-thread call. It returns early while the ad unit is in do-not-disturb state, then calls buildBaseJson. buildBaseJson builds no JSON at all. It checks handshakeStorage.hasValidHandshake(adUnitId) and, if that fails, runs the handshake loader's own entry point. After that, the entry point posts the request data to the endpoint URL, reads the body and hands it to parseResponse. Calling that whole sequence buildAdPlace hides the fact that it does network I/O. The nested class MediationRequest is only a fluent builder: it holds setAdUnitId, setAdNetworkId and setMediationToken, and NativeRequest uses it to produce its request body.

I want to rename rather than restructure. The entry point becomes send, because that is what it does. The handshake step becomes performHandshake. It stays protected and overridable, and its failures still propagate before the try block, so the existing comment about not resetting the handshake stays true. The builder becomes AdNetworkDataBuilder. It keeps extending HandshakeRequestBase and keeps its setters. I am not splitting the handshake into a separate collaborator. That would change who owns handshakeStorage and is more than the naming problem calls for.

The HTTP call will read the body through getBodyString. Probably the response type in the HTTP layer exposes the raw body under that name. I still need to confirm that it yields an empty string, not null, for a missing body, since the comment before parseResponse relies on that. Other places need checking too: NativeRequest's reference to the builder, every subclass that overrides buildBaseJson, and every caller of buildAdPlace, including the handshake loader's self-call. Around this work the parsers are also becoming generic over their response type, and NativeRequest moves to SimpleResponse, so the parseResponse return types should line up.

A test should pin down three things. With a valid stored handshake, send must not invoke the handshake loader. Without one, the loader must run before the endpoint request. An empty or missing body must still reach parseResponse as an empty string. The builder's output for a given network ID, token and ad unit should also stay byte-for-byte the same.